When the kanji list fails to load, the quiz screen crashes as soon as a user enters a start and end range, because range validation assumes the list exists. Validation should simply reject any range in that case, so the app stays up.

Today validateinput checks that start is at least 1 and below end, then compares start and end against objKanjiMaster.mKanjiList.size(). If objKanjiMaster is null, which probably happens when loading the list fails, the size call throws a NullPointerException instead of returning false. The cleanest fix is to put a null check on objKanjiMaster first in the existing condition. Short-circuit evaluation keeps the size calls from running, and the method returns its default false. That keeps the contract simple, since a missing list means no range is valid. I also update the doc comment to say so. I'm not guarding mKanjiList separately. Whether it can be null while the master exists is something I still need to check in the loading code.

A test should cover three cases. First, a null objKanjiMaster gives false for an otherwise valid range such as 1 to 100. Second, with 100 entries, 1 to 100 still passes. Third, 0 to 100 and 100 to 100 still fail. Separately, in the front screen, overridePendingTransition is moved to after startActivity, which is where the slide animation takes effect.